The home screen needs to reach its ad slot, which lives in the content include, but the drawer binding offers no way to get at that include. It should expose it so the home screen can find and fill the ad slot.

Today DrawerBinding holds the root ConstraintLayout, the DrawerLayout, the ToolbarBinding and the DrawerNavigation, and nothing typed as the content include. So the home screen has no way to get at the ad slot through this binding. I want a public final field typed as ContentBinding that callers can read directly. I am setting it from the existing navigationView instead of adding a constructor parameter, so the constructor keeps its signature and no call site has to change.

The catch is the cast. It only works if whatever is passed as navigationView is also a ContentBinding. If it is not, building the binding throws a ClassCastException for every screen, not just home. So I still need to check how DrawerNavigation relates to ContentBinding before relying on this. The home screen code then has to read the ad slot from adLayout. A test should build a DrawerBinding and assert two things: construction succeeds, and adLayout is the same object as navigationView.